The entry-lookup service's base URL is hardcoded in the API client, while the points backend's URLs now come from string resources. The entry URL should be set the same way, so it can be changed per build or setting without editing code.

Today `ApiClients` builds its shared `Retrofit` instance once, at class load, with the entry service's base URL written inline. Every `getRetrofit` caller inherits that path, so changing the host or path means a code edit. The points backend already reads its URLs from string resources through `AppContextHolder`. I read this one from a `hatena_entry_url` resource in the same way. I don't fold it into `ServerUrls`, because that enum is documented as the points backend's base URLs. A direct `getString` call keeps this Java class simple. From Java it is `AppContextHolder.INSTANCE.getContext()`.

The main risk is ordering. Because this runs during class initialization, the holder's context has to be set before anything first touches `ApiClients`, including `getHttpClient` via `RetrofitFactory`. That startup order still needs a look. The resource has to exist in the `free` R, and its value must end in a slash, or Retrofit rejects the base URL. A test should check that the built client's base URL equals the resource value.